The focus-highlight code that shows and hides the focus border on home recommendation cards sets and checks view visibility with bare integers such as 0 and 4. This forces a comment to explain which number means visible and which means invisible. Readers cannot easily tell whether a hidden border keeps its layout space, and a wrong number could slip through unnoticed. The same pattern shows up in other card presenters and viewers. I want these places to use Android's named visibility values, so the intent is readable and behaviour stays exactly as it is.

Today, when a recommendation card gains or loses focus, the listener scales the cover to `scale` over 150ms and calls `setVisibility(hasFocus ? 0 : 4)` on the `FocusBorderView` overlay. In the focus-gained branch it clears the cover's foreground, sets the border to 0 again, invalidates it and brings it to the front. In the focus-lost branch it resets the scale to 1.0, clears the foreground and sets the border to 4. Both Timber log calls report `borderVisible` by comparing `getVisibility() == 0`. The numbers are correct, since 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. But the code only makes sense because of the comment next to it.

The need is readability, not a behaviour bug. A bare 4 cannot be told apart from a typo for 8, which is `View.GONE`. That difference matters here: the comments say the hidden border is meant to keep its layout space, so the card does not shift when the border appears. If someone later edits one of these literals, nothing in the code shows that the choice between INVISIBLE and GONE was deliberate.

I plan to replace each literal with its constant on `View`, which this file already uses, and keep everything else the same. That covers the ternary on focus change, the explicit VISIBLE on gain, the explicit INVISIBLE on loss, and the two `== 0` comparisons inside the log arguments. A local helper such as `showBorder(boolean)` would be tempting, but it adds new surface for a mechanical cleanup, so I would rather not. Dropping the old "0 is VISIBLE and 4 is INVISIBLE" comment is also tempting, but its point about keeping layout space still helps, so I can keep it as is or reword it later.

The constants compile to the same ints, so the edge cases are mostly about not changing meaning. Every 4 has to become INVISIBLE and never GONE. Every 0 has to become VISIBLE. The log format strings and their argument order stay the same, so log output is byte-for-byte unchanged. The numbers 5, 320 and 180 in the focus-gained log are display constants, not visibility values, so they must not be touched. The `-1` fallbacks for `indexOfChild` and the child count are not visibility values either.

The same cleanup belongs in the sibling places that follow this pattern. These include the other `FocusHighlightListener`, the `FocusHandler` for genre and file cards, `MixedCardPresenter`, where 8 becomes `View.GONE` for the rank badge, logo and title, and the ring starts INVISIBLE, and `GalleryViewer`'s arrows. Other files probably contain similar literals that still need a search for `setVisibility(` with digit arguments and `getVisibility() == <digit>`. I also need to watch for `LayoutParams(-1, -1)`, which is MATCH_PARENT rather than a visibility value. It could get the same treatment, but that falls outside this task.

Since behaviour is meant to be identical, a test should pin down the visibility results directly. After focus is gained, the border's `getVisibility()` equals `View.VISIBLE`. After focus is lost, it equals `View.INVISIBLE`, and specifically not `View.GONE`, so the border keeps its width and height. The cover's foreground should be null in both states. The cover's target scale should return to 1.0 on loss. A Robolectric-style test that calls `onFocusChange` with true and then false would cover this.